Some callers of DeviceInfo read the primary and secondary flags and the smallest screen width as method calls, such as isPrimaryFlagEnabled() and getSmallestScreenWidthDp(), while Kotlin code exposes them only as properties. Both the call form and the property form should work and return the same values.

DeviceInfo exposes smallestScreenWidthDp, isPrimaryFlagEnabled and isSecondaryFlagEnabled as @JvmStatic properties. Java sees them through getters named getSmallestScreenWidthDp() and isPrimaryFlagEnabled(), but Kotlin does not accept the call form on a property. Kotlin code written as DeviceInfo.isPrimaryFlagEnabled() therefore does not compile. I'll switch the Kotlin call sites in PremiumDevelopmentTileView to the property form. Other callers probably still use the call form, so I'll also give DeviceInfo real @JvmStatic functions with those names, each returning its property.

Plain functions with those names would clash on the JVM with the property getters, which already use the same signatures. So I'll rename the getters with @get:JvmName to smallestScreenWidth, primaryFlagEnabled and secondaryFlagEnabled. Java callers then bind to the new functions under the names they already use, and the values come from the same resource lookups. A test should check that both forms compile from Kotlin and from Java, and that each form returns the same value as the property.